In the screen-measuring code of the brightness service, a local variable is named `statusBarHeight` even though it holds a value derived from the navigation bar height. It is paired with `navigationBarWidth`, so the name misleads anyone reading how the overlay size is worked out. It should be renamed to say what it holds. Measured screen sizes must not change.

`measureScreen` switches on the display rotation. For ROTATION_0 and ROTATION_180 it fills `statusBarHeight` with the ceiling of twice `navigationBarHelper.getNavigationBarHeight(getBaseContext())`. It then adds that to `metrics.heightPixels` in both SDK branches, the `getRealMetrics` one and the `getMetrics` one, to get `screenHeight`. The status bar is never consulted. The value is navigation bar height, and its sibling variable is already called `navigationBarWidth`, so `navigationBarHeight` is the honest name.

I am renaming only, not touching the arithmetic. The times-two factor and the `Math.ceil` look odd, but questioning them belongs to a separate behavioural change. The variable is local to `measureScreen`, so nothing outside the method is affected. I only need to update the declaration, the assignment in the portrait/upside-down case and both uses in the height sum. The landscape case that sets `navigationBarWidth` stays as it is. Since behaviour is identical, a test only needs to confirm that `screenHeight` and `screenWidth` come out the same as before for each rotation. A compile check mostly covers that.